GameCanvas's text and picture-row drawing code carries dead weight. It has locals that are declared and never read, such as a previous-string holder, a start-x copy, several alignment indexes, a default anchor, row width/offset and a fill counter. The line height helper also adds a pointless zero. This clutter makes the layout code harder to follow. I want it cleaned up without changing anything that gets drawn.

In the text-drawing method, `previous`, `startX`, `leftIndex`, `centerIndex`, `rightIndex` and `defaultAnchor` are initialized and then, as far as I can tell, never used. The loop works off `top`, `index`, `ty`, `wrapText` and `lineHeight()`. In `drawRow`, `previous`, `rowWidth` and `rowOffset` are likewise unused. So is `fill` inside the upgrade panel loop, where the bar width is computed inline from `Racer.playerHealth` and `Racer.playerMaxHealth`. `lineHeight()` returns `0 + font.getHeight()`, and the zero does nothing.

I'm deleting these rather than trying to wire them into some alignment feature they might have been meant for. Nothing reads them, and giving them a purpose would change behaviour. Before each deletion I have to confirm that no later statement in the same method references the name. The hunks only show part of each method, so a missed use would simply fail to compile, which is an easy check. None of the removed initializers has a side effect: they are constants, a copy of the parameter `x`, an empty string and null. Dropping them therefore can't change what is drawn. The same tidy-up probably fits the resource loader's redundant nulling of locals after close, along with the 400 state literal that should be named. No new test is needed. A visual check that wrapped text, the racer preview and the upgrade bars render the same is enough.